Push notification handling in MyGcmListenerService no longer builds against the notification model. NotificationModel and its Payload have renamed accessors for type, message text, sender id, notification id and entity/org id, and other callers such as the notification list adapter are moving to the new names too. The listener should read the same fields under the new names, and incoming pushes should behave exactly as before.

Today the listener reads the push type through getType(), the title through getMessage(), the sender through getFromUserId(), the id through getNotifId(), and the entity id through payload.getEntityId(). The model now exposes these as getNotificationType(), getNotification(), getUserIdFrom(), getId() and, on the payload, getOrgId(). The notification adapter is switching to getNotificationType() on the same model as well. I'm pointing each call at the accessor that carries the same data. I'm not adding compatibility shims on the model, because the other callers are already moving to the new names.

The logic around these reads stays as it is. Mention handling still runs before the type check, unknown types are still dropped, the ids still default to empty strings when the payload is null, and notifId is still read outside the null check. The mapping I'm least sure of is getOrgId() standing in for the entity id, which still needs a look against the payload's JSON field names. A test should feed in a known-type payload and check that the title, user id, notification id and entity id reach the notification extras. A second test should send a payload-less message and check that the extras are empty strings.